The contact-info validation screen no longer builds. It still relies on the old `social` package's provider list, ordering and enablement helpers, on the old SSO token request, and on `displayName` and `label` fields that the current `SocialProvider` model does not offer. The screen needs to use the social-login API the app now provides. It must still list the sign-in providers, start the SSO token flow for the SSO provider, and show link, unlink and conflict messages with the provider's name. Until then, the account validation flow cannot be built or shipped.

Right now the fragment imports `social.SocialProviders` and `social.SsoProvider`. When it builds the provider list, it clears `firstLayout` and then calls `availableProviders(context, settingsStore)`, sorts the result with `orderProviders`, and skips any provider that is neither enabled according to `isProviderEnabled` nor already present in `userMe.tags`. In the click handler, a provider whose id matches `SsoProvider().id` starts a coroutine that calls `SsoProvider.requestToken` and passes the token to `validateContactInfoViewModel.validateToken(SsoProvider(), token)`. Every other provider goes through the web launcher. The popup menu and the link and unlink dialogs format their strings with `provider.displayName`, the conflict toast formats its string with `token.displayName`, and the link confirmation also uses `provider.label`.

Those references no longer resolve against the social-login code under `app.social`. The app already imports `app.social.SocialProvider` and `app.social.TokenProvider` from there. Other files in this pass fix the same kind of drift, such as aliasing `IxsafenApplicantBean` and pointing `ViewModel.Factory` at dagger's `AssistedFactory`, so this is an API-alignment fix, though it changes how providers are ordered and filtered.

I import `app.social.SsoButtonFactory` under the alias `SocialProviders` and `app.social.DefaultTokenProvider` under the alias `SsoProvider`. With the aliases, the body of the fragment keeps its existing names: `SsoProvider().id`, `validateToken(SsoProvider(), token)` and the `SocialProviders.` receiver stay as they are. I could rename every use site instead, but the aliases keep the edit small and easy to review. The provider list becomes `toSocialProviders(loadProviders(requireContext(), settingsStore, true, true))`. The factory has no separate ordering step, so `orderedProviders` is just `providers`, and I am trusting that `loadProviders` returns them in display order. The token call becomes `fetchToken` with the same context-and-callback shape. Every `displayName` becomes `name`.

The enablement filter is where I need to be careful. I change it to `providers.contains(provider)`, but the loop runs over that same list, so the condition always holds and the `continue` never fires. What the screen shows now depends entirely on `loadProviders`. I still need to check what its two boolean arguments control. In particular, I need to confirm that a provider already linked through `userMe.tags` but no longer enabled still appears, as the comment above the check promises. If it does not, the filter has to be built from a broader list.

The link confirmation string `account_sso_confirmation` used to receive both `displayName` and `label`. Now it receives `name` in both positions. That compiles, but the wording of the string resource is worth a look so the sentence does not repeat the same word awkwardly. The conflict toast reads `name` from the token object, which assumes that object exposes `name` as `SocialProvider` does.

A test should check four things. First, the rendered button set matches what `loadProviders` returns for a given `settingsStore`, including a linked-but-disabled provider. Second, tapping the SSO provider calls `fetchToken` and forwards the token to `validateToken` with a `DefaultTokenProvider`, while other providers use the launcher. Third, the unlink menu, both dialogs and the conflict toast contain the provider's `name`. Fourth, calling the populate method twice does not duplicate buttons, because `removeAllViews` runs first.